Game pages need to obtain a signed auth code (a JWT) for a partner app through the web bridge. Today the encrypted-response callback treats the envelope's code as a cache key, not as the business result, so a caller cannot tell whether the code request succeeded. Success ("1000") should be judged and the decrypted payload delivered.

Right now EncryptedJsonParser overrides two hooks from RetrofitCallback. parseBody decrypts body.data, returning null for null or whitespace-only data and leaving key and iv untouched. getCacheKey turns body.code into a string, documented as "responses with the same code share one cache key". That framing is wrong for the auth-code call, which now returns a plain Call of BaseResponse2 instead of a PagedCallApi. The code is the business status, with "1000" meaning success, and it should drive success or failure instead of grouping cached responses. I am renaming the hooks to extractData and extractCode so they match what RetrofitCallback should call. Keeping a cache-key hook and checking "1000" separately in each bridge would spread that check around.

RetrofitCallback's abstract methods, and any other subclasses overriding parseBody or getCacheKey, probably have to be renamed at the same time. That still needs a look. The blank-data behaviour stays as it is. A null code becomes the string "null", so it never counts as success. Tests should check that extractCode returns "1000" for code 1000, that blank data gives null, and that a non-"1000" code is not treated as success.